Several classes declare local variables that only read a static field from another class (for example ShopMenuActivity.DEFAULT_MODE or SkillSelectActivity.noIcon) and never use them. These dead reads, and the imports that exist only for them, clutter the code and create couplings to other classes that serve no purpose. They should go, with no change in behaviour.

In PosterTask.call, case 0 assigns ShopMenuActivity.DEFAULT_MODE to defaultInt, and the default branch assigns SkillSelectActivity.noIcon to noIcon. Neither local is read afterwards. The default branch simply returns Api.setSkillCats(list). The same unused pattern shows up in DeferredAction, CheckChangeListener, OrderActionClickListener, PhrasesClickListener, ActionTask, DispatchClickListener and ActionClickListener2. I plan to delete each of these assignments. Once the reads are gone, the imports that only they needed can go too. Here that is SkillSelectActivity. ShopMenuActivity stays imported, probably because other code in the file still uses it.

One subtlety is that touching a static field can trigger class initialization. Removing the read could therefore change when a static initializer runs. I should check that these fields are plain constants or that their initializers have no side effects the code relies on. No new tests are needed. The existing tests should pass unchanged, and the project has to compile with no unused imports left behind.